The promo-code screen in Memberships overrides and calls fragment methods through short, meaningless names such as x8, A8, Q8, v7, x7, q7 and Q7. Nobody can tell from reading it which lifecycle step sets the title, where the presenter is detached, or where the subscription id comes from. The neighbouring Memberships and Support fragments are being moved to the standard Fragment API names in the same effort. This screen should follow suit, so it reads like ordinary Android code and behaves exactly as it does now.

Today the fragment builds its view in an override called x8. That method calls super, inflates PromoCodeBinding from x7(), wires applyButton to onSubmitClick and validates page names. The override A8 detaches the presenter and Q8 calls presenter.setTitle(). getSubscriptionId reads "SubscriptionId" from v7() and falls back to 0. showError resolves a colour through Q7().getColor, closeScreen calls q7().onBackPressed(), and the disabled-button branch passes x7() to a.d. From how each is used, these names match onCreateView, onDestroyView, onStart, getArguments, getContext, getActivity and getResources. The names say none of that, which is the whole problem.

I'm renaming each to its standard Fragment counterpart and changing nothing else. The sibling fragments point the same way: the add-funds amount fragment already has an onCreateView that still inflates from x7(), and the rates and support fragments are getting the same mapping. I'm deliberately not rewriting the surrounding logic. Swapping getResources().getColor for a non-deprecated call, or replacing a.d, would be a separate decision. a.d is an unclear name whose meaning I'd want to confirm first, so it stays as it is.

Edge cases stay as they are. Without an arguments bundle, getSubscriptionId still returns 0 and that value still reaches applyPromoCode. showError still takes a colour resource id such as R.color.default_error and resolves it, rather than taking a colour value. closeScreen still assumes an attached activity, just as q7() did. The presenter is still attached before loadSubscriptionState and detached in onDestroyView. I also need to check that ProfileBaseFragment declares these methods under the standard names, so each @Override still binds, and that callers elsewhere that set this fragment's arguments use setArguments rather than D9. Both probably hold, but they need a look.

A test should confirm the behaviour is unchanged. The subscription id comes from the "SubscriptionId" argument and is 0 without a bundle. onStart triggers setTitle, and onDestroyView detaches the presenter exactly once. showError sets both the text and the resolved colour. closeScreen triggers back navigation. Disabling the button gives it the btn_disabled colour, and enabling it restores btn_default.